SessionInvoker declares its sessionId-adjacent callback fields (serverConfig, enableNesting) and the matching constructor parameters as the project-specific OrderListener type. The project is moving its one-argument callbacks onto Kotlin's standard Function1, and this class should accept any Function1 as well, so callbacks written to the standard interface can be passed in directly without adapters.

At the moment SessionInvoker holds two one-argument callbacks, serverConfig and enableNesting. Both are typed as OrderListener, and the constructor takes orderListener and orderListener2 with that same type. The wider effort replaces the bespoke single-method interfaces with kotlin.jvm.functions.Function1. Classes such as ListItemGetter, ListIndexAction and ViewModelCallback now implement Function1 and call invoke where they used to call j, and ActionTask now casts to Function1 and calls invoke. If SessionInvoker keeps OrderListener, those implementations can no longer be passed to it, and any call site that passes one of them to its constructor becomes a compile error. So I'm changing the field types and the two constructor parameters to Function1 and adding the import. I'm not keeping OrderListener around as an alias subtype, because that would need a wrapper at each call site.

The constructor body only assigns fields, so the retry-to-boolean handling and the other fields stay as they are. I still need to check the rest of this class for any calls to j on these fields and switch them to invoke. I also need to check every caller of new SessionInvoker. A compile plus a test that invoke reaches the passed lambda would pin this down.